The orders screen for a pickup point has several rough edges. The embedded web page is granted every device permission it asks for, from any origin; it should get only the camera, and only when the core site's HTTPS page asks for it. When the user allows the phone permission, nothing happens; the call screen should open with the stored number. Showing the map more than once keeps shrinking the web view, and it crashes if the map is not ready yet. Opening a reservation also calls the activity's stop lifecycle step by hand, which should not happen.

Right now the WebChromeClient's onPermissionRequest posts a runnable that calls request.grant(request.getResources()). That hands over every resource the page asks for, such as camera, microphone or protected media, no matter which page made the request. The web content only needs the camera to scan codes, so I want the grant to be narrow. I'll read request.getOrigin() and check that the scheme is "https" and the host is the core site's host. I'll also check that the requested resources include PermissionRequest.RESOURCE_VIDEO_CAPTURE. If all of that holds, I grant an array containing only the video-capture resource. Otherwise I call request.deny(). The origin can be null, so I test for that before reading its scheme or host. I also update the comment above the method to match.

The phone-call flow asks for CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL, but the activity never handles the result, so a grant does nothing. I'll override onRequestPermissionsResult and call super first. Then, if the request code matches, the first permission is CALL_PHONE and its result is PERMISSION_GRANTED, I start ACTION_DIAL with a tel Uri built from the "TelefonoLlamada" intent extra. Reading the number from getIntent() assumes that is where the rest of the code keeps it; that still needs a look, because the call path may pass the number some other way. Empty arrays come back when the request is cancelled, so I guard both lengths.

The map-showing JavaScript bridge method posts a runnable to the UI thread that calls mMap.clear() right away. mMap is only set once the map callback fires, so if the page calls in early, the app crashes. An early return when mMap is null is the simplest fix. The same runnable shrinks the WebView by PixelsResta (470) every time it runs. A second call therefore cuts another 470 pixels from the current height. I'll apply the resize only when the MapView frame is not already VISIBLE. That way the first call shrinks the view and later calls just refresh the markers. I'm choosing this over saving the original height because visibility is already the state this runnable changes.

In MostrarReserva, the code starts the reservation activity and then calls onStop() directly. Calling a lifecycle callback by hand breaks the activity's state tracking, and the system will stop the activity anyway when the new one covers it. So that call simply goes away. Nothing else in the method depends on it.

I'll also add onDestroy to drop the reference to myWebView, guarded by a check that the field still refers to the view in the layout, before calling super. The guard is a little unusual. I keep it so a reference set somewhere else is left alone, but whether it is needed at all is worth a quick look. The new permission logic needs java.util.Arrays for the contains check, and Uri, PackageManager and Intent are probably already imported for the existing call code.

Tests should cover four things. First, a camera request from the core HTTPS origin is granted with the video resource only, while other origins, plain HTTP, a null origin, or a request without the camera are denied. Second, granting CALL_PHONE opens the dialer and denying it does not. Third, showing the map twice leaves the WebView at the same height as after the first call, and calling it before the map is ready does not crash. Fourth, opening a reservation no longer calls onStop by hand.